ScheduleFragmentV5 still spells out framework values as raw literals. The grid presenter's focus zoom factor is the bare number 4. The network receiver listens on the hard-coded action string "android.net.conn.CONNECTIVITY_CHANGE". isOnline asks for the "connectivity" service by its string value. A reader has to know or look up what each of these means, and a typo would fail silently. The values should be expressed through the platform's named constants so the intent is clear, and behaviour should stay exactly as it is today.

Today setupAdapter builds a VerticalGridPresenter with the literal 4 as its focus zoom factor and false for the dimmer. onResume's registration path registers mNetworkReceiver for the action "android.net.conn.CONNECTIVITY_CHANGE". isOnline fetches the ConnectivityManager with getSystemService("connectivity"), and a comment explains that this string is Context.CONNECTIVITY_SERVICE. None of this is wrong at runtime. Each value still has to be decoded, though, and a misspelled string would compile and simply never match.

The fix is to swap each literal for its framework name. That means FocusHighlight.ZOOM_FACTOR_XSMALL for the zoom factor, ConnectivityManager.CONNECTIVITY_ACTION for the broadcast action, and Context.CONNECTIVITY_SERVICE for the service lookup. These are the same values, so behaviour should not move, but I'll confirm that ZOOM_FACTOR_XSMALL really is 4 in the leanback version we use. The comment in isOnline that explains the "connectivity" string becomes redundant, so I'll cut it to the remark about null pointers counting as offline. The comment in NetworkChangeReceiver names the sticky broadcast, so it should name CONNECTIVITY_ACTION too. I also need the FocusHighlight import, and the ConnectivityManager import if it isn't already there. It probably is, since isOnline uses the type. The sticky-broadcast skip via isInitialStickyBroadcast stays as it is.

The same patterns appear elsewhere, so I'll clean them up together. MoreContentFragmentV1 has the same VerticalGridPresenter(4, false) and raw Option type numbers. PaymentResultFragment calls CONNECTIVITY_SERVICE through the instance `context.` rather than through the Context class. The existing ScheduleFragmentV5Test sends the raw action string when it checks that the network error panel appears. It should send ConnectivityManager.CONNECTIVITY_ACTION, so the test stays tied to whatever action the fragment actually registers for.